The trip marker builder still reaches the event-type helpers through the `TripEventUtils` holder object. It also uses a `toInstant` conversion from the `app.pin` package. These event helpers are now meant to be called as plain package-level functions in `app.trip3`, and the timestamp conversion should be the standard kotlinx-datetime one. The builder needs to follow suit so it compiles against the reorganised helpers. Marker filtering and labelling must behave exactly as before.

The marker builder decides which trip events get icons. When `preferEnd` is set it keeps only events whose `eventType` is 33. Otherwise it keeps events whose type falls in either `EventTypeGroups.extendedDrivingEvents` or `EventTypeGroups.drivingEvents`, depending on `mediumDates`. For each remaining event it resolves the enum and a human-readable label. Today every one of those lookups goes through `TripEventUtils.eventTypeFromOrdinal` and `TripEventUtils.eventTypeLabel`. The helpers are being exposed as top-level functions in `app.trip3`, so the object-qualified calls have to go.

The least disruptive route is to import `eventTypeFromOrdinal` and `eventTypeLabel` directly and drop the `TripEventUtils.` prefix at each call site. The timestamp helper can be handled the same way: importing kotlinx-datetime's `toJavaInstant` under the alias `toInstant` leaves every existing `toInstant` call in the file untouched. Renaming all those calls would be noisier for no gain. The alias does assume the values it is called on are kotlinx `Instant`s, which I still need to check at the call sites further down. Other users of `TripEventUtils` and `app.pin.toInstant` probably need the same treatment. I'll search for those rather than assume.

A test should pin down the filtering. An event of type 28 with no or zero `crashSeverity` is dropped under `mediumDates`, while one with positive severity is kept. Under `preferEnd` only type 33 survives. Labels must match what the old helpers produced, and converted marker timestamps should be unchanged.